Calls to findViewById across the app's activities and adapters, including the import screen, still wrap the result in explicit casts such as (AdView) or (TextView). With the generic findViewById the casts are redundant: they clutter the code and draw "redundant cast" warnings. The goal is to drop them throughout, leaving the views found and the screens' behaviour unchanged.

In the import activity, onCreate casts the result of findViewById to AdView for adView1 and to TextView for txtvwpath. onResume casts adView1 to AdView again, and updatepathinUI casts txtvwpath to TextView. Each result is assigned straight to a variable of exactly that type, so the cast adds nothing. The generic signature infers the type from the assignment target. The same pattern repeats in the trash and note list activities and in the category, note list and trash list adapters, where holders call findViewById on the item view. I clean them all in one pass so the project is consistent.

I keep the change to deleting the casts and leave the view lookups as they are. The ad still loads in both onCreate and onResume, and the path view keeps its ScrollingMovementMethod. The one risk is a call whose result is not assigned to a typed variable, for example one chained straight into a method call. There inference cannot pick the type, so those places need a look, and the build will catch any I miss. A test should confirm the import screen still shows and appends the chosen path and still loads the ad.